The parameters of ValidateOTPResponse.create are in a different order from the response's properties. With this many String arguments, a caller can swap fields such as gstNumber and gstCompany, or anniversary and reffCode, and it still compiles. The factory's parameter order should follow the property order, and every caller should agree with it.

Today create takes anniversary second, then gender, gstCompany, gstNumber, and reffCode last. It forwards them in that order to the AutoValue_ValidateOTPResponse constructor, passing null for mobileNumber just before reffCode. AutoValue builds that constructor from the order of the abstract accessors, so that is the order I need to match. The target order is cityID, countryCode, customerName, dob, emailID, errorMsg, gstNumber, gstCompany, gender, reffCode, successStatus, refferalAmount, refferalPct, then mobileNumber and anniversary last. I will make the factory list its parameters in that same order, minus mobileNumber, which stays null as the comment describes. With both in one order, I can check the forwarding call against the accessors by eye.

Most of these parameters are Strings, so the compiler will not catch a caller left in the old order. I need to find every create call and reorder its arguments. The JSON or parsing code that builds this object probably needs a look too. A test should call create with a distinct value for each parameter and check each accessor, above all gstNumber against gstCompany, gender, reffCode and anniversary. It should also check that mobileNumber is null until withMobNo sets it.